In the activity result callback, the branch for kind 0 reads the result's raw fields n and u directly. Their meaning is unclear. That makes the handler brittle and hard to follow. It should use the result's public accessors for the result code and the returned data, with no change in behaviour.

Today, the callback casts the incoming object to ActivityResult before switching on kind. It checks whether the field n equals -1, and if so takes the Intent from field u. When that intent is non-null and carries result_key_is_empty as true, the handler reads result_key_news_id with a default of -1. Nothing in the name tells a reader that n is the result code and u is the data intent. The explaining comment even has to say "when n is -1". Reaching into these fields also ties the handler to how ActivityResult stores them internally, which can change. I'm switching to getResultCode() and getData(), which are the accessors meant for this, and rewording the comment to say "result code".

Only the two reads change. The -1 comparison, the null check on the intent, and the extras handling stay as they are. Case 0 should therefore behave exactly as before, as long as the accessors return the same values the fields held, which is probably true. I should still grep the other cases and the other handlers for reads of n or u to convert. A test should cover three things. A result code of -1 with an intent marked empty should act on the news id. Any other result code should leave the list untouched. A null data intent should do nothing.